In CheckForErrors, the field that holds the ORACLE_SID is named dbName. The constructor parameter and the Javadoc both call it the Oracle SID, so readers have to map one name onto the other. Please rename the field so it matches what it holds. There should be no change in behaviour: the display name, the "None" fallback and the status JSON must stay exactly the same.

The class stores its constructor argument oracleSid into a private final field called dbName. The field's Javadoc already says it is a reference to the ORACLE_SID. The field is read in two places. One is the private checkForErrors(conName, line, fileName, lineCounter), which builds dbDisplayName, falls back to "None" when the field is null, and appends "-" plus conName when a container name is present. The other is the block that calls manageStatus.writeJsonStatus with the field as the first argument. Because the field and the parameter have different names, dbName suggests a database or PDB name, which it is not. I'm renaming the field to oracleSid, and the constructor assignment becomes this.oracleSid = oracleSid.

Renaming the parameter to dbName instead would be the wrong direction, because the comments describe the value as the SID. Since the field is private, no caller should be affected, though I'll grep for any reflective or test access to be sure. The writeJsonStatus call currently uses the bare name without this. Once the field and parameter share a name, I need to make sure no local variable named oracleSid shadows the field in that method. A test should check that a null SID gives "None", that "CDB1" with "PDB1" gives "CDB1-PDB1", and that writeJsonStatus still receives the SID.